Two intercom behaviours have no test coverage. The first is what a resident sees after switching to an address that has no connected intercoms. The home screen's receipt card should follow the new address and show a zero amount. The lock button should explain that the intercom is not connected yet, and its help should say the management company will connect it. The second is that a repeated ring while the call screen is already showing must not stack a second call screen. After the resident declines, the next ring must open the call screen again. Both need regression tests.

The intercom tests check the call screen for one ring. It shows the address label, and its open button reaches the server for intercom 850, with a decline that returns to HomeFragment. The tests never switch address, and they never ring while a call is already showing. So both behaviours are unguarded. A duplicate call screen on a second ring, or one that never reappears after a decline because some "call showing" flag is not reset, would go unnoticed.

I'll add a test that signs in, picks "Сменить адрес" and then "УЛ. САДОВАЯ, Д. 7, КВ 3". It checks that the texts include "Оплата за месяц" with "0.00 ₽", which shows the receipt card followed the address. It then taps lock_button and expects the "not connected yet" message. Tapping read_more_label should bring up the help about the management company. Driving this through the UI, instead of setting the address in some stored preference, also checks that the address switch propagates.

I'll extend the existing call test rather than write a new one, because the state being checked is "call screen already open". After opening the door for 850, I ring 851 through app.server.callIntercom and settle. Declining must still land on HomeFragment in a single step; a stacked second call screen would break that. I ring 851 again and expect its label, "ул. Садовая, д. 5, калитка". This probably needs a fixture for the Садовая 7 address and the 851 gate on the fake server. It also needs Arrays imported. The app code may need a fix if the guard is missing or never reset.